The request chain in CircleMessageModel has a redundant cast to PostRequest around the EasyHttp.post call. The only reason that import is there is this cast. The model should read cleanly, with the same request, encryption and callback behaviour, and no needless casts or imports.

Right now the systemMsgFlag lookup wraps EasyHttp.post(reqUrl).upString(args).setEncrypt(true).setSecretKey(key) in an explicit (PostRequest) cast before calling execute with a SimpleCallBack<String>. That cast is the only use of the PostRequest import. It is noise if the chain's static type already exposes execute. The fix is to drop the cast and the import and call execute directly on the chain. The URL, encrypted args, encrypt flag, secret key and callback all stay as they are. I still need to confirm that setSecretKey returns a type that declares execute(SimpleCallBack). If it returns a raw base request without execute, the code won't compile and the cast would have to stay. The same kind of cleanup removes an (Object) cast in ItemPictureView's getItem.

There is no runtime change to test. A successful build is the main check. A quick run of the message-flag request, confirming onSuccess and onError still fire, is enough to pin the behaviour down.